In the date-and-time field, F1 fills in the current date and time even when the field is read-only or disabled, which its parent date field does not allow. Calling "set to today" on it also writes only a day/month/year date, ignoring its own format. Both should respect the field's state and format.

Today CampoDataHora adds its own F1 key listener, and its comment says it fills in the date and time without checking that the field is enabled or editable. So a read-only CampoDataHora gets a value just from a keypress. Separately, CampoData's "today" setter formats with a fixed "dd/MM/yyyy" pattern instead of the field's `formato`. On a date-time field that probably yields text that fails validation or that lacks a time. I'll guard the subclass listener with isEnabled() and isEditable(), matching what the parent does. I won't remove the listener, because the parent's F1 listener still fires too, and this one must fire last and leave the date and time. In setHoje I'll format with `formato` so subclasses get their own pattern.

The test should pin down three things. Pressing F1 on a non-editable CampoDataHora leaves getValor() null. After setValor(null) and setHoje(), the field validates. Its value also falls within two minutes before now, which shows the full date-time was parsed.